The game center home list misbehaves in two ways. If the feed contains an item whose type the list does not recognise, the list can crash or show a blank, broken row. Unknown items should simply render as an empty row. Download state is also wrong. Tapping the install button marks a game as downloading even if no download ever starts. Pausing a download does not keep the paused state or progress, so a row that scrolls away and back shows the wrong button and bar. Rows should show the real download state.

In getItemViewType, any item whose type is not one of the known values falls through and returns 100. A BaseAdapter's view type must be below getViewTypeCount. The count is probably much smaller than 100, so the ListView's recycler can index out of range. getView also has no default branch, so for such items convertView may stay null. I will return IGNORE_ITEM_VIEW_TYPE, which tells the ListView not to recycle that row. In the switch I will add a default branch that creates a plain empty View when convertView is null. I prefer this to adding an extra counted view type because it leaves getViewTypeCount alone.

For downloads, the click handler sets setIsDownload(true) and setApkIsInstalled("4") as soon as the button shows the install label. That happens before the shared handling decides whether a download really starts. So "4" can be recorded for a game that never begins downloading. I will drop the early "4" there and set it in the start-download method, next to setIsDownload(true) and setIsDownloadStop(false), so the status matches what is really happening. I will also update the comment above the click code. In the pause branch I will record status "3" and save the current progress from progressBar.getProgress(), so rebinding the row can show a paused bar at the right position. I still need to check that the binding code reads "3" and the stored progress.

Tests should cover these cases. A feed with an unknown type renders without a crash. Tapping install without a download starting leaves the status unchanged. Starting a download sets "4". Pausing keeps "3" and the progress after the row scrolls off screen and back.